The payment list's no-op navigator, app.signup.NoOpCallbacks, overrides moves that NavigatorDefaults doesn't declare: showing an alert, popping to a screen, making a screen request, loading/error display, finishing, opening a URL or deep link. NavigatorDefaults needs these as do-nothing defaults so it compiles and behaves inertly.

NavigatorDefaults already gives every navigator move a default body that does nothing and returns null, as with verify, which takes two strings and a Continuation. NoOpCallbacks overrides further moves the interface lacks: showAlert, popTo, request, showLoading, hideLoading, showError, finishScreen, openUrl and openDeepLink. I'll declare each with the same inert default rather than stubbing them separately in NoOpCallbacks, so any other navigator built on the interface gets them too. Value-returning moves return null, and openDeepLink returns false, so a caller reads the link as not handled instead of assuming something opened.

request takes a screens.ScreenRequest. That type is a new, empty interface, and no file of this version makes one, so the request default is never reached with a real value yet. showAlert takes a ContinuationImpl while verify and request take a Continuation. That's unusual, and the override in NoOpCallbacks needs a look to confirm the parameter types match exactly. A test should call each default and check that it returns null or false and has no side effects.